The chat fragment test only reaches a conversation with Marie through a shortcut helper, so nothing checks the path a user actually takes. That path is: type part of a contact's name in the chats tab search, tap the match, land on that contact's profile, then tap the message request button to open the conversation. The test should cover this whole path and still confirm that a sent text reaches both sides.

Right now the test that checks a text lands on both sides with both contact entries, and that an empty one does not, starts with openConversationWithMarie(). That helper puts the activity straight into the conversation. The navigation from the chats tab into a contact's profile and on to the conversation never runs, so a break there would go unnoticed. I want the test to walk that route and then carry on with the same sending assertions it already makes.

To get there I seed a full UserCard for the other user, because the profile screen probably reads fields like birthDate, nationality, hobbies and the personality scores, and sparse data could crash it or leave it blank. I also seed a contact entry under the current user's Contacts so the search has something to match. Then I start the activity, type "mar" into search_edit_text, and click the first row of recyclerView. At that point I assert the nav destination is profileFragment and that visit_user_name reads "Marie" once trimmed. Next I click send_message_request_button and assert the destination is conversationFragment. The existing send steps stay as they are. The test name changes to describe the full flow. I still need to check that openConversationWithMarie is used elsewhere before I remove or keep it.